The delete-callback API on YcTextView is misspelled: the listener interface, its field and its setter all read "OnDeletek…" with a stray "k". Callers have to type the typo to hook up deletion. The name should read cleanly wherever it is used.

YcTextView keeps a public listener field of type OnDeletekClick, a setter setOnDeletekClick, and calls onDelete() from the ivDelete click handler when the listener is non-null. YcReplyActivity wires this listener in two places, and YcReplyDialogFragment wires it once. Each spot builds a YcTextView for some content and passes an anonymous OnDeletekClick. The delete handlers remove the view, and in the activity they also remove the matching entry from createYcBeans by the view's index in llMain. None of that logic is wrong. Only the name is.

I am renaming the interface, field and setter to OnDeleteClick, onDeleteClick and setOnDeleteClick. I am not keeping a deprecated alias, because the type is internal to the app. The onDelete() method keeps its name. Every call site must change with it or the build breaks: both spots in the activity and the one in the dialog fragment. I still need to grep the rest of the project for any other user. The only check needed is that the build compiles and that tapping delete still removes the item.